The Razorpay order response handler in the fees screen re-parses a JSON object it has already received. It first turns the object into a string and then builds a new JSONObject from it, just to read the order id. The handler should read the id straight from the response. This cuts the extra work and the clutter, and payment behaviour stays exactly the same.

In onResponse for the RazorpayOrderRequest, the code declares a JSONObject as null, serialises `response` with String.valueOf, and builds a fresh JSONObject from that text before calling getString("id"). The listener already receives a JSONObject, so this round-trip adds nothing. It costs a serialisation and a parse, and it leaves a nullable variable hanging outside the try block. I'll call response.getString("id") directly and drop the local.

The existing catch of JSONException stays. getString still throws it when "id" is missing, so the failure path is the same as before. The re-parse itself could only throw from the string-to-object step, and that goes away. The log and the call to initiatePayment with orderId, discountAmount, paidAmount and keyId are unchanged.

This fits the other small tidy-ups nearby, such as the redundant empty-string initialisation in UploadPdfFragment and the explicit empty array passed to execute. A test should check that a response containing "id" passes that exact value to initiatePayment. It should also check that a response without "id" still ends up in the JSONException branch.